Several methods in the WebLogic cross-process tracing helpers store a result in a local variable only to return it on the next line. The pattern adds noise and gets flagged by static analysis. These methods should return their values directly, with behaviour left exactly as it is.

Right now isWeblogicAppServerContext computes whether weblogicTraceClass is non-null, stores it in a local result, and returns it. The reflective wrappers beginTrace and endTrace each cast the value from fBeginTrace.invoke or fEndTrace.invoke to byte[], hold it in bytes, and return it. The locals serve no purpose. Nothing reads them, and they add nothing for debugging that the return expression lacks. I'll return the expressions directly, keeping the byte[] casts, the argument arrays such as args and kEmptyArgs, and the declared throws clauses as they are. That way exception behaviour, including a ClassCastException from the cast, stays the same.

The sibling WeblogicCrossProcessData class has the same three spots in the same pattern, so I'll change them together to keep the two classes consistent. Other files in this change probably need the same fix, and I should check for other single-use locals there. No new test is needed. Existing tests, or a quick check that isWeblogicAppServerContext and the trace calls still return the same values, should confirm behaviour is unchanged.